The entry screen test suite repeats how it builds the launcher intent, the one the manifest declares for starting the app. The same package-manager lookup is copied in the start helper and again in the launcher test. I want that lookup written once so both places stay in step if the way the app is launched ever changes.

In EntryActivityTest, the start() helper asks the application's package manager for getLaunchIntentForPackage with the app's own package name, then builds and sets up EntryActivity with that intent. The launcherOpensTheEntryScreen test repeats the same lookup inline so it can check that the component's class name is EntryActivity before it calls start(). Two copies of the same expression can drift apart. If one is changed, the test could end up checking one intent while launching the activity with a different one, and that would quietly weaken what it claims to prove.

I'll pull the lookup into a small static helper that returns the intent, with a short comment saying it is the intent the manifest declares. start() will pass that helper's result to Robolectric.buildActivity, and the launcher test will assert on its component directly. Behaviour stays the same. getLaunchIntentForPackage can return null if no launcher activity is declared, and in that case the test still fails on getComponent(), as it does now, which is fine. No other code needs to change. The existing button-label assertions still hold and keep the coverage as it is.